Several Robolectric test classes (FieldTest, QuarantineTest, PatientTest and probably others) each keep their own private copy of two chores: opening a screen by tapping a named task on the task grid, and waiting for a SweetAlert dialog and pressing its confirm button. The copies have drifted apart. Some check that the tap actually opened the expected screen and some do not. Some return the activity and others return the controller. The wait messages also differ. These chores should behave the same in every test and live in the shared test support, so that a fix lands everywhere at once.

Today each test class repeats the same two helpers. For opening a task, FieldTest's openTask builds ActivityListTasks, scans the taskGV adapter for a ClassTask with the given name, clicks it, and passes whatever getNextStartedActivity returns straight into buildActivity. It never checks that the intent is there or that it targets the right screen. PatientTest's version does assert the component class name, but it returns the activity rather than the controller. QuarantineTest hard-codes "quarantina" in openSearch. The dialog confirm helper is copied into both FieldTest and QuarantineTest along with a private text(Dialog, int). The copies differ only in how much diagnostic text they build for the timeout message, and FieldTest's copy also pulls in the latest toast.

I'll move one openTask and one confirm, plus text(Dialog, int), into TestSupport as public statics. openTask returns the ActivityController, because FieldTest needs the controller. Callers that want the activity can call get(). I'm keeping PatientTest's assertEquals on the started component's class name. If a task name is misspelled or maps to a different screen, the test then fails right at the tap (a misspelled name with a null intent), not later inside the screen. I considered adding a separate openSearch-style helper per screen, but that just reintroduces the hard-coded names. The generic name-plus-class form covers all three callers.

For confirm, the wait condition stays as it was: the latest dialog must be a showing SweetAlertDialog whose title_text or content_text equals the given text. The helper then reads content_text, clicks confirm_button, and idles the main looper. I'm dropping the elaborate "(last: … / toast …)" message and passing only the text to waitUntil, which keeps TestSupport free of ShadowToast. It does make failures slightly less descriptive, and I may revisit that if timeouts become hard to read. One edge case: if a name matches more than one grid item, every match is clicked and only the next started intent is used. That behaviour is unchanged from before. Another is that confirm matches content text as well as title, which the yes/no dialogs rely on.

Each test class then needs its private helpers and now-unused imports removed (GridView, ClassTask, Dialog, ShadowDialog, SweetAlertDialog, Intent where applicable). The call sites change too: QuarantineTest's openSearch() becomes openTask("quarantina", ActivitySearchQuarantine.class).get(), and PatientTest's callers add .get(). Activity-level text helpers stay local. The existing tests are the check here: they should pass unchanged in behaviour. A task name that maps to another screen should now fail on the class-name assertion, and a misspelled one on the null intent.